When widgets are deleted, their saved preferences stay behind. The cleanup removes entries keyed by loop position (0, 1, 2…) rather than by the deleted widget IDs. Separately, when the update service fails to start, the failure is swallowed silently. Both should be fixed so stale data does not build up and failures can be diagnosed.

In the deletion callback I loop from 0 to N over appWidgetIds, but I remove PREF_PREFIX_KEY + i from the "widgetDemo2" SharedPreferences. The keys are probably written per widget ID, so I end up deleting whatever lives under "prefix0", "prefix1" and so on. The real widget's entry stays, and I may even wipe the settings of an unrelated widget that happens to have a small ID. The fix is to build the key from appWidgetIds[i]. The rest of the cleanup, including the sticky stop event, stays as it is.

Separately, the try/catch around starting the service, whether via the foreground variant or startService, has an empty catch. I'll log the exception with Log.e and keep the behaviour otherwise the same, which means adding the android.util.Log import. A test should delete a widget with a non-trivial ID and check that its preference key is gone while keys for other IDs remain.